In watch mode the main screen asks for notification access about 5 s after it opens whenever the app is not an enabled notification listener. Under Robolectric no test has that setting by default. A slow test can therefore get this prompt on top of its own dialog, and the test turns flaky or fails. Tests should start as a user who has already granted notification access. Only tests that are about the prompt should see it.

Today `freshSingletons` resets process-wide state before each test: ButterKnife's click guard, the `HttpImpl` instance, the database helpers. It does not touch the secure setting "enabled_notification_listeners", so every test starts as a user without notification access. In watch mode that makes the main screen ask for it 5 s in, which can collide with whatever dialog a slower test is exercising. A few tests already patch around this. `NoticeChoiceTest` writes the setting itself. `MainScreenTest.notificationAccessIsAskedInWatchMode` clears it to force the prompt, and its comment notes that NotificationManagerCompat keeps the last list it read while the setting is unset. I could keep adding per-test writes, but the default state belongs in the shared reset. That way each test starts from the same known setting and no earlier test's value leaks through a cached read.

So `freshSingletons` writes the application's package name plus `NLService`'s class name into that setting, next to the other per-test resets. It uses the app's real package name rather than a hard-coded string. The now-redundant write in `NoticeChoiceTest` goes away. `MainScreenTest` keeps clearing the setting to "", and its comment should say it models a user who hasn't granted access. The test I want to pin down is that watch-mode prompt, which must still appear when access is cleared. The doc comment on `freshSingletons` should also explain why the grant is the default.